The loyalty deep-link helpers in LoyaltyHomeScreen's companion object still take the old Destination types: LoyaltyStarsHelp, LoyaltyTierBenefits, LoyaltyPurchaseList, LoyaltyStore and LoyaltyHome. The navigation destinations have been renamed, so these overloads no longer match them. They need to accept the current destination types and keep returning the same tab indices, so that deep links into loyalty still open the right section.

Today getLoyaltyDeepLinkData is a set of five overloads, one per Destination subtype, and each returns a fixed Int. Stars help gives 5, tier benefits 4, purchase list 2, store 1 and home 3. The destination types are now named LoyaltyPointsDestination, LoyaltyTiersDestination, LoyaltyHistoryDestination, LoyaltyRewardsDestination and LoyaltyHomeDestination. Callers that pass those types will probably fail to resolve against the old signatures. The fix is to change each parameter type and keep the returned number. I am leaving the parameter names as they are because they are unused and renaming them adds churn. I could fold the overloads into one function with a when over a sealed Destination. That would change how callers pick the overload, so I am keeping the change to the signatures.

The mapping is the thing to protect. Points must stay on 5, tiers on 4, history on 2, rewards on 1 and home on 3, because a swap would land users on the wrong tab without any error. A small unit test should call each overload and assert its value. Call sites that build these destinations probably need a look as well.